The fragments in the payment kit collect their UI state through a cryptically named scope call, `b`, and through getter-style accessors on the view model. This makes them hard to read and out of step with the refactored view models. The elva/vel tab should collect state through plain, readable names.

Right now `bindState` in PKElvaVelTabFragment starts its collector with `lifecycle.coroutineScope.b { ... }`. That name is unclear. What the block actually does is launch the collection once the lifecycle is created, and nothing in the name says so. The other payment fragments use the same pattern, so I'm renaming the call to `launchWhenCreated` everywhere. That keeps the behaviour: collection stays tied to the fragment's lifecycle scope, not the view's. I'm not switching to `repeatOnLifecycle`, because that would change when collection stops and restarts, and that is a different change. The fragment also reads its state through `viewModel.getUiSate()`, which is misspelled. As the view models move to properties, the fragment should read `viewModel.state` instead.

Before making that change I need to confirm that the view model really exposes `state` with the same `k_2<UiState>` type, because `bindState` expects it. Sibling fragments need the same rename treatment, for example `events` and `bundleModel`, and PKMyQRFragment has its own changes to accessors and event types. A test should check that Success and the other states still reach the UI after the fragment is created.